When JSCompiler compiles a script and Rhino throws an EvaluatorException that did not pass through the ErrorReporter, the exception is silently swallowed. The compile looks clean even though it failed, and the user sees no diagnostic. Every compile failure should surface as a reported error with the message, source name, line and column, without double-reporting syntax errors that are already recorded.

Both compile paths wrap the code, call cx.compileReader, and catch EvaluatorException with an empty handler. The comment in that handler assumes every EvaluatorException is a syntax error that the ErrorReporter has already logged into _errorList. That assumption does not always hold. Rhino can throw an EvaluatorException without going through the reporter, and in that case nothing is recorded and the failure disappears. Reporting unconditionally in the catch would duplicate the normal syntax-error case.

So I snapshot _errorList.size() before compiling. In the catch, I report only if the size has not changed since that snapshot, which means the reporter saw nothing. I pass ex.details(), sourceName(), lineNumber(), lineSource() and columnNumber() to Context.reportError, so the location survives. I still need to check that Context.reportError, called from there, reaches our reporter and does not rethrow in a way that escapes the finally block. The same edit goes into both methods.

Tests should cover three cases. A plain syntax error should produce exactly one entry. An EvaluatorException raised without the reporter should produce one entry carrying the right line. A valid script should produce none.